EventMessage, ImageLoader and UserManager are imported from different packages in different files, even though each stands for one shared class. Every file should import each of these from one canonical package, so the codebase resolves to a single implementation and stays consistent and easier to maintain.

Right now this file pulls EventMessage from lib.base.core.common.event, ImageLoader from lib.base.core.common.image and UserManager from app.module.core.user. Other files import the same simple names from still other places: lib.image.loader.core.api, app.live.core.manager, base.event, and names I can't make sense of such as c.n.a.a.b and g.a.a.r. The canonical homes are lib.common.base.core.event.EventMessage, shared.mvvm.base.ui.image.ImageLoader and core.app.base.util.UserManager. So here I only need to repoint those three imports. I'm not aliasing or wrapping the old packages, because that would keep the duplicates alive.

The other imports in this file (MenuPopup, the calvafen utils, ItemListener) stay untouched. The risk is in the API: the calls this file makes on UserManager, ImageLoader and EventMessage must exist with the same signatures in the canonical classes, and I still need to check that. A compile of the module is the real test, along with a quick check that image loading and event posting still behave as before.